The base fragment does not use the standard AndroidX lifecycle callbacks or LiveData calls. Its hooks and the calls inside them have unclear short names, so screens probably never get their title and subtitle published. Fragments should fill in the shared title and subtitle on resume, and when the current key changes, using the normal lifecycle and LiveData API.

Today BaseViewModelFragment overrides methods named Y and b. It fetches its activity and context through l() and t(), and writes to the title and subtitle holders with b(...). None of these are the framework names. The Fragment lifecycle calls onCreate and onResume, so these overrides probably never run, or fail to compile against the real library. If they never run, viewModel and preferences stay unset and the title is never published. I will rename the hooks to onCreate and onResume, and scope the ViewModelProvider to requireActivity() so sibling fragments share one ScreenViewModel. Preferences will come from requireContext(). I could instead keep the odd methods and forward to them from the real callbacks, but that only hides the problem.

ScreenViewModel and LoadingStateViewModel also declare their holders with the unclear q type. They must move to MutableLiveData so setValue resolves. setValue has to run on the main thread. The lifecycle callbacks do, but callers of setCurrentKey still need a look. A test should check three things: after onResume, title equals getLoadingKey() and subtitle equals currentKey, which is null if setCurrentKey was never called; setCurrentKey updates subtitle right away; and two fragments in one activity share one view model.